Launching the stats cluster job fails when the install directory, machines file, project name or log path contains spaces. Both the generated run script and its invocation break these paths apart. Paths with spaces are common on user machines, so such jobs need to start and log normally.

Right now RunCluster builds migStr by joining tomoHome, the mpirun path, the machines file, the stats_mpi binary, projectName, tomoHome again and logFileName with bare spaces. It writes that line into the stats_runScript file and then calls rt.exec("sh " + runScriptStr). Runtime.exec with a single string tokenizes on whitespace. So if runScriptStr contains a space, sh gets a broken argument list. Inside the script, sh splits every unquoted path the same way. The fix has to work at both levels. I'll wrap each path-bearing token in double quotes: the mpirun executable, the machinefile, the binary, projectName, the second tomoHome argument and the redirect target. I'll leave mpiFlag unquoted because it holds several flags that must stay separate words. Quoting inside the script is enough there, since sh does the parsing.

For the launch, I'll pass a String array of "sh" and runScriptStr so exec does no tokenizing. Quoting the exec string wouldn't help, because StringTokenizer ignores quotes. The chmod call still uses a single string. It probably fails on such paths, but sh doesn't need the execute bit, so I'll leave it alone. A path containing a double quote, $ or backtick would still break the script. That is much rarer. The same pattern appears in the other mpirun launchers, and each needs the same treatment.

A test should use a project directory and tomoHome with spaces. It should check that the script runs, that stats_mpi receives projectName and tomoHome each as one argument, and that the log file lands at the exact path.